The event-slot table in ObjectDefinition2's comment block swaps two meanings. It says slot 14 (paramsM, 1414) fires when an inventory changes and slot 15 (paramsN, 1415) when a stat changes. Anyone wiring or reading component triggers from this table gets them backwards, so it should describe each slot correctly.

The comment block maps each script slot index to its field, opcode and the place that fires it. For slots 14 and 15 it currently says paramsM/1414 is "an inventory changed" on trigger list 2 and paramsN/1415 is "a stat changed" on trigger list 3. These descriptions appear to be the wrong way round. The HttpDateFormat dispatch probably fires slot 14 for a skill update (the 167 case) and slot 15 for inventory updates (the 235, 252 and 89 cases). I still need to confirm those cases in the dispatch before I write them into the comment.

I'll swap the two meanings and leave the columns alone, since the field names and opcodes look right. I'll put the relevant case numbers in each entry so the next reader can check it against the code. I'll keep the paramsMIndex note on trigger list 2. I'll drop the paramsNIndex mention from slot 15 because I haven't confirmed which index it uses. Only comments change, so there is no runtime behaviour to test. Other places that describe these slots as "inventory" or "stat" probably need the same correction.